Images and avatars whose paths start with "/uploads" always load from a fixed production address, even when the app points its API at another server through the zy.api.base setting, as ApiClient does. Against a test or staging backend, uploaded pictures then come from the wrong host or fail to load. Uploads should come from the same configured server, with today's address kept as the default.

Today the binding adapters for image URLs, clean image URLs and avatars each prepend a hard-coded base address whenever the value starts with "/uploads". Any other string goes to Glide unchanged. ApiClient can be redirected through the zy.api.base system property, but these adapters ignore it. The images therefore don't follow the server the rest of the app is talking to. That probably explains why a settings test checks for a full "http" avatar when the stored value is really a "/uploads/" path. The test should instead pin that the stored avatar starts with "/uploads/".

I want one small private helper so that all three call sites resolve the base the same way. It reads zy.api.base and falls back to the current address when the property is unset. It strips trailing slashes, because a configured base ending in "/" would otherwise give a double slash before "uploads". I'll read the property each time rather than caching it, so a value set at runtime, for example by a test, is picked up. The Kotlin ImageLoader builds "/uploads" URLs the same way and needs the same treatment, keeping its own default host. The non-"/uploads" branches stay as they are.